The shared-preferences file name "Melkade" and the keys "width", "height" and "first_install" are repeated as string literals in several classes. A typo in any one place would quietly read or write the wrong entry. They should be defined in one place and used consistently everywhere.

GatherPhoneDimension's saveToPreferences opens the "Melkade" preferences in private mode and writes the screen size under "width" and "height". MelkadeApplication reads "height" back with a default of -1. MainActivity checks and clears "first_install". ServerConnection already uses MSharedPreferences.NAME, so that constants class exists. These classes share data only because they spell the same strings identically. I'll switch every literal over to MSharedPreferences (NAME, DEVICE_WIDTH, DEVICE_HEIGHT, FIRST_INSTALL). I'll add the two device keys and FIRST_INSTALL there if they are missing, and keep their values equal to the current strings so stored data still resolves.

The stored key values must stay exactly as they are. If they changed, existing installs would lose their width and height, MelkadeApplication would return -1, and the first-launch flag would look unset. A test should write the width and height through GatherPhoneDimension and then confirm that MelkadeApplication reads the same height back. While I'm in MainActivity, I'll also replace the raw (short) 100 with ServerRequestsCode.GET_ESTATES_LIST. Other callers probably still use literals and need a look.